Picking photos from a cell's album does nothing visible. The album picker opens, but the chosen photos never appear in the album strip, and the engine never learns about them. A chosen photo should show up in the album that opened the picker, marked as not yet uploaded, and the engine should be told about it.

Today selectOperaExce only calls SKPictureAlumb.showAlumb on the hosting Activity, and the picked media comes back through that activity's onActivityResult. Nothing there knows which album asked. A cell screen can hold several albums, so the result has no route to the right one. I'll have the album register itself on SKCellActivity as pickingAlbum just before opening the picker. The activity can then hand each returned path back to that album. A request code per album would also be possible, but the picker library probably fixes its own code, so a stored reference is simpler. The album also needs one entry point for a chosen path. It should append the photo with state 0 (not yet uploaded) and call SKBusinessEngine.AlbumAppendPhotoDeal with its id.

The cast to SKCellActivity assumes every album lives on a cell screen. That's worth checking against other hosts. The activity side also has to change: the field, PictureSelector result parsing in onActivityResult, and probably clearing pickingAlbum afterwards. A test should send a picker result to the activity and check two things: the photo appears in the album that opened the picker, and the engine call carries that album's id and the path.